In the message log adapter, the TextView for each row sits in a variable called `cast`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Rendering must stay exactly the same.

In `getView`, the adapter casts `convertView` to a TextView and stores it in a local called `cast`. It then sets vertical-centre gravity, a pixel text size from `SlotLayout.scaleValue(11)`, and match-parent/wrap-content layout params. Finally it sets the text from `Html.fromHtml` on the message and returns the view. The name `cast` describes the conversion step, not the object, and every later call on it reads awkwardly. I'll rename it to `textView`. I'm keeping the single cast into a local rather than repeating `(TextView) convertView` on each call, since the local is what keeps those calls readable.

This is a pure rename inside one method. Gravity, size, layout params, the HTML parsing and the returned view must not change, and the existing comments about pixel sizing and HTML escaping still apply as written. No test of mine should need to change. If there is a check on this view, it should confirm that a row still shows the parsed message with the same gravity and text size. The same cleanup is happening in the tile bitmap code, where `pixelDensity` becomes `cellSize`.